WegwerfEinschaetzung.compareTo never returns 0. When two estimates have equal points and equal level height, each compares as -1 against the other. That breaks the Comparable contract: sorting can misbehave or throw, and equal cards get an unstable order. Equal estimates should compare as 0, and the Javadoc should describe this.

Right now compareTo orders by points first. When the points are equal, it uses the level height, and the check is "less than or equal" to yield -1, so equal levels also produce -1. If a and b are fully equal, a.compareTo(b) and b.compareTo(a) both return -1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). A sort that notices the inconsistency, such as TimSort's "Comparison method violates its general contract" check, may throw. I split the level check into a strict "less than" for -1 and an equality branch for 0. Equal points with a higher level keeps the existing result of 1. Flipping the default would not work, because 1 has the same symmetry problem, so the only fix is an explicit 0. I also update the Javadoc and the inline comment.

KartenEinschaetzung has the same "less than or equal" pattern, and AusspielEinschaetzung's else branch likewise yields -1 for equal levels, so I give them the same treatment for consistency. Tests should check that two identical estimates compare as 0 in both directions, that sign antisymmetry holds for lower and higher levels at equal points, and that a points difference still decides first.